Several adapter classes in the foundation datamodel look up their own Class by a hardcoded fully qualified name string, caching the result in a static field with a helper that wraps failures. This is verbose, breaks silently on rename or move, and should become a plain compile-time class reference.

Right now LocalFileSpecPort names its logger through a cached static field, localFileSpecPortClass. The first time it is read, the field is filled by classForName, which calls Class.forName on the literal "com.ti.datamodel.foundation.v1.adapter.tieps_foundation_v1.LocalFileSpecPort" and turns a ClassNotFoundException into a NoClassDefFoundError. Delete does the same through loadClass and a long mangled field name, and Factory.initialize does it for TransactionStatus, ConnectionPoints and Transaction. A class literal gives the same Class object. The compiler checks it, so a rename or package move cannot leave a stale string behind, and the null-check caching is no longer needed.

I am replacing each lookup with X.class. After that the helper methods and the static Class fields have no callers, so I remove them. They are package-visible, so I should grep the package to make sure nothing else reads them. Logger names stay the same because getName returns the same string. Tests should check that each LOG name still matches the class's fully qualified name, and that BinderFactory still maps each root element tag to the same class.